In TeacherClassStudyHistoryDtActivity, the fragment-switching code calls FragmentManager and FragmentTransaction through short, unclear method names (m, b, r, n, h) where the standard API names belong. This makes the two tab-switching methods hard to read and maintain. Other activities with the same pattern need the same cleanup. The wanted outcome is that the fragment show/hide logic uses the normal, readable framework calls and behaves exactly as today.

Today showFirstFragment and showSecondFragment get a transaction from fragmentManager.m(). If the target fragment is not added yet, they call b with R.id.container and that fragment. Then they call r on the target, n on the other fragment, and h. By the usual shape of this pattern, these almost certainly mean beginTransaction, add, show, hide and commit. Nothing in the logic is wrong; the problem is that nobody can tell what the code does without guessing. I'm replacing each call with its standard FragmentTransaction name and leaving the isAdded guard and the show/hide order exactly as they are.

I'm mapping h to commit and not commitAllowingStateLoss. The sibling HouseHomeworkUploadActivity uses a different letter, i, which maps to commitAllowingStateLoss there. I keep the two separate so the state-loss behaviour doesn't change. The same letter calls appear in several other activities, so they change together, including t0 becoming getFragments in CuoTiNewActivity's onActivityResult. Any remaining single-letter calls elsewhere probably still need a look.

There is little new to test. A switch-back-and-forth check should confirm each fragment is added only once and that the right one is visible.